PptImgActivity still uses raw collection types. The static getImgList accessor returns a bare ArrayList, the onDenied permission callback takes a bare List, and the per-id view cache is an untyped HashMap. As a result, callers need manual casts such as (String) and (View), and the compiler reports unchecked warnings. The class should use properly parameterized types so its casts and warnings go away, matching the cleanup being done in MainActivity. Behaviour must not change.

Right now getImgList hands back a raw ArrayList, even though the list only ever holds image path strings. So when the save callback fills entity.setImgPath from the first element, it has to cast get(0) to String. The view cache has the same shape: viewCache is a raw HashMap, and findViewCached casts every lookup to View. The onDenied override takes a raw List. None of this is wrong at runtime, but it hides the element types from the compiler and makes callers cast by hand.

The fix is to put the type parameters where the data already is. getImgList becomes ArrayList<String>, which lets the (String) cast on the first image go away. I'm assuming the imgList field is already declared as ArrayList<String>, since returning it from the new signature must compile. I should check that, plus any other callers of getImgList, which may still carry their own casts. viewCache becomes HashMap<Integer, View>, built with the diamond, and the lookup loses its (View) cast. onDenied takes List<String> so it matches the callback interface's generic signature and still works as an override. I'm mirroring MainActivity's findViewCached exactly, because that comment says this cache behaves the same as MainActivity's.

The edge cases keep working as before. An empty image list still gives a null image path. A null cache hit still falls through to findViewById and gets stored again. The int id autoboxes to Integer either way. This is a type-level cleanup only, so the main check is that the class compiles without the unchecked warnings. A small test could confirm the first image path is saved, or null when there are no images.